When a formula spans several lines and has a syntax error, the parser only reports a flat character offset, so users cannot easily find where parsing stopped. Errors and listener callbacks should give a 1-based line and column instead.

Today `yylex` hands the listener `lexer.getPosition()` just before each token is read. `getCurrentPos` returns the same single offset. For a multi-line formula that offset is hard to map back to the text. I want the listener to receive the line and column where the read starts, so `setCurrentPos` takes both values. I also want the parser to expose the current line and column, for callers that build error messages after a failed parse. I keep `getCurrentPos` for existing callers, but it now delegates to a renamed `lexer.getCurrentPos`. Counting lines in the parser from the offset would duplicate work the lexer already does as it reads characters, so the lexer should track line and column itself.

Other files have to change with this. The lexer needs the new accessors, and the listener interface and every implementation need the two-argument `setCurrentPos`. While in the implicit-multiplication branch, I see that after emitting the variable, the number and "*" the code falls through into the next iteration or case. It probably emits the split more than once, so I add a break there. Tests should pin down the reported line and column for an error on the second line, including column 1. They should also check that a token like a number followed by a variable produces exactly one variable, one number and one multiplication.